Tapping the top, middle or bottom panel on the home screen selects a tab by passing the tapped view straight to `selectTab`. Tab clicks should instead go through the app's shared home-tab click handling, which identifies each tab by its position, so panel taps select tabs consistently.

Right now each of `topPanel`, `middlePanel` and `bottomPanel` gets its own inline lambda that calls `selectTab` with that panel. The view is the only thing that identifies the tab, and the logic is spread across three closures. I want each panel to use the existing home-tab click listener, built from the fragment, the binding and a tab index. The index order is not the visual order: middle is 0, bottom is 1, top is 2. That probably matches the logical tab order, but I still need to check what the listener does with each index, and whether it ends up calling `selectTab` or does its own selection.

I'll use the fully qualified `app.home.HomeTabClickListener` so I don't need a new import. The panels stay nullable through the `?.` calls, so a layout without one of them still just skips that listener. The overlay, caption and label click handlers stay the same. A test should tap each panel and confirm the right tab is selected: top maps to index 2, middle to 0, bottom to 1.